Two app-wide event paths have no test coverage. Turning secure mode on or off should immediately set or clear the window's screenshot-blocking flag on an already open screen. Losing connectivity should lead the application to announce a "no network" status on the event bus. Either path could break silently: a screen could keep or drop the flag after the user changes the setting, or the network status could stop being announced. I want a test that opens a real screen, drives both paths, and checks what the user would actually see.

The events test class already opens activities through `open`, keeps their controllers, and destroys them in the `@After` method. Other tests post events on `bus` and check the effect. Nothing yet covers the application-level reactions to `ToggleSecureModeEvent` and to connectivity changes. Both reactions probably live in `Infinity`: it likely reacts to the toggle by changing the window flags of open activities, and it likely registers a `ConnectivityManager.NetworkCallback` that posts `NetworkStatusChangeEvent`. I need to confirm that in the application class before relying on it.

For secure mode, I open `SettingsActivity` and post the toggle with `true`. Then I check that `FLAG_SECURE` is set in the window attributes. I post `false` and check that the bit is clear again. Testing both directions matters, because a handler that only ever adds the flag would pass a one-way check.

For the network path I don't want to fake a broadcast or post the status event myself, since that would bypass the code under test. Robolectric's shadow of `ConnectivityManager` exposes the callbacks the app registered. Calling `onLost` on each one exercises the real callback. To see what the app posts, I need a subscriber. The project uses a generated subscriber index, and a test-only class won't be in it, so EventBus has to find the handler by reflection. That means the receiver class and its `@Subscribe` method must be public, and the class should be a static nested class. It records `connectedNetwork` from each event.

The receiver must be unregistered before asserting, so it can't catch posts from later tests. The assertion compares the whole list to a single `Infinity.NETWORK_TYPE_NONE`. That exact comparison catches two problems: duplicate posts, for example if more than one callback is registered and each posts, and a wrong status value. Under Robolectric the active network might be null, which is probably fine for `onLost` as long as the callback doesn't dereference it. If the callback does, the test will surface that. This needs only new imports (`ConnectivityManager`, `WindowManager`, the two event classes, `Infinity`, `Subscribe`). No production code should need to change.